The download storage repository's method set is being reworked across the project, and DownloadStorageReaderImpl still calls the old names, so it no longer lines up with the repository it reads from. The reader should keep its public behaviour: streaming the current storage, listing all storages, checking physical storage, current-in-all, and the moving-files state. Screens and callers that depend on it must keep working unchanged.

Today the reader delegates every load to downloadStorageRepository. It uses observeCurrent for the stream, getAll and getCurrent for the lists, canUsePhysicalStorage, and isMovingDownloadFiles. The repository is moving to new entry points: observeStorage, getAllStorages, getCurrentStorage, hasPhysicalFiles and hasCustomPath. Other callers, such as the artist track download code, are switching to reworked query and controller calls at the same time. I could keep aliases on the repository for the old names, but that leaves two names for each operation. So I point the reader at the new methods and leave its own public methods and private loaders untouched.

The reader's logic stays as it is. observeCurrent still subscribes on Schedulers.io(). loadIsCurrentInAll still reads the current storage and the full list, then matches on path, so an empty list still gives false. One thing needs a look: hasPhysicalFiles and hasCustomPath have names that differ in meaning from canUsePhysicalStorage and isMovingDownloadFiles. I need to check that they answer the same questions, or the reader's flags will quietly change meaning. A test with a fake repository should check that each reader method reaches the expected repository call and returns its value. It should also check that isCurrentInAll is true when the paths match, false when they differ, and false for an empty list.